In the movie screen's click handler, the "view all popular" and "view top rated" branches each declare a local isMovie that only copies the isMovie field of the same name. This shadowing is redundant and confusing. Both branches should read the field directly, with no change in behaviour.

Inside onClick, the btnViewAllPopular and btnViewTopRated branches each start by declaring a local boolean isMovie set from this.isMovie. They then put it into the MoreActivity intent with the extra key "isMovie". The local shadows the field and adds nothing, because it is read right away within the same branch. A reader may wonder whether the value is meant to differ from the field. Linters probably also flag the shadowing. The other branches, which pass apiEvent, don't do this, so removing the local makes these two branches match them.

I will delete the two local declarations so that intent.putExtra("isMovie", isMovie) resolves to the field. The value passed stays the same, as do the "popular" and "top_rated" apievent extras. Nothing else in the branch depends on the local. A test only needs to confirm that tapping either button still starts MoreActivity with the current isMovie value and the expected apievent.